In MqService, the listener-cleanup code keeps the connection taken from an MqInner in a variable named con2, and a query's catch block names its caught Throwable "ignore" even though it rethrows it. Both names mislead readers, so they should be renamed to say what the values are, with no change in behaviour.

In the cleanup path I look up the MqInner for the destination in htListen. If it exists, I take its connection into con2, close it, and then remove the entry. Nothing named con1 sits next to it, so the "2" means nothing. I'll call it connection. Further down, after closing consumer and session, the catch block names its Throwable "ignore". That name implies the exception is swallowed, yet the block wraps it in a PaasException and throws it. Calling it e matches what the block actually does.

This is purely a rename, so the behaviour stays the same. Close still happens before removal, so if close throws, the entry stays in htListen, exactly as the existing comment says. The rethrow wrapping is also unchanged. Both variables are local, so no callers need updating. No new test is needed; the existing cleanup and receive tests should still pass.